ShowCompleteDialogCollector no longer compiles. It imports and calls navigate as an extension on the fragment, but MainParentFragment's companion no longer exposes it that way. After a perso completes, the collector needs to build and route to the destination for the product type again.

Today the collector, on a successful profile lookup, posts any modal event and then calls fragment.navigate(persoDetails.persoProductType). That call uses an import of MainParentFragment.Companion.navigate, written as if navigate were an extension on the fragment. The project is moving several helpers away from extension-receiver and infix forms toward plain calls with explicit arguments, though getArgs moves the other way, to the extension form. The other call sites probably reflect the same shift, such as hideSoftKeyboard(requireActivity()) and onEachEvent(this), so navigate most likely now takes the source fragment as a parameter.

The fix is to import MainParentFragment itself and call MainParentFragment.navigate(fragment, persoDetails.persoProductType). The behaviour stays the same. Navigation still runs for every country after the modal, and nothing happens on Failure. I still need to check navigate's real signature and parameter order in MainParentFragment, and any other callers that still use the extension form. A test should confirm that success navigates with the right product type and that failure does not navigate.